Calls to ToastUtils.showToast across the activities and callbacks pass a bare 0 as the duration argument. That hides what the number means and leaves it to readers to know Android's toast duration values. The calls should state the duration by its platform name, and what users see should not change.

Right now every showToast call passes 0 as its third argument. Some calls add a fourth integer, 1 on failure paths and 2 on success paths. The 0 is probably the duration handed on to Android's Toast, and in the platform that value is Toast.LENGTH_SHORT. So behaviour is already correct, and the issue is only readability. I'll swap the literal for the named constant and leave the message strings and the trailing type integers as they are. Those type values are a separate ToastUtils convention, and naming them would mean adding something new, which I'm not taking on here.

Each file that gets the constant needs the android.widget.Toast import, including DoublePhotoActivity's delete callbacks. I still need to check whether the fragment file already imports Toast. Since LENGTH_SHORT equals 0, there is nothing new for a test to cover beyond compiling. It's still worth searching for any remaining bare 0 duration arguments I've missed.